The short-video request callbacks have misleading method names. Failures come through a method called onProgress. A successful publish comes through onFailed. ReportCallback's result is labelled as message and code when it carries a secret id and a signature. Callers cannot tell success from failure by reading the interface. The names should say what each call actually reports.

In ShortVideoRequestApi, UploadCallback and ReportCallback both route error codes through onProgress(int). The repository calls it with a non-zero err_code or with the transport error. Nothing uses it for progress. PublishProgressCallback is worse. The repository calls onFailed(videoId) when err_code is 0, and PostVideoInfoTask's onFailed logs "publish complete!". onProgress carries the failure code, and the task logs "publish failed!" there. ReportCallback's onResult receives secretId and signature, yet the parameters are named message and code. The fix is to rename rather than add separate failure methods next to the old ones. A second method would make implementers carry dead overrides and keep the bad names around.

So the interfaces get onFailed(int errorCode) in place of onProgress. Publish success becomes onPublished(String videoId). onResult's parameters get corrected names, and the Javadoc is rewritten to match. Every implementer has to follow, or it stops compiling: the repository call sites, PostVideoInfoTask, SignatureTask, CosUploadPartDispatcher and ShortVideoRecordActivity. A reply without ret_info still calls nothing, and that stays as is. Tests should pin down that err_code 0 reaches onSuccess, onResult or onPublished, and that non-zero codes and onError reach onFailed with the same code.